Fragments across the app reach their host activity through scattered direct getActivity() calls, and each class does it a little differently. The online-user list dialog for chat rooms is one of them. It uses the host activity when it sets up its list, when its background thread fetches users through the API, and when it shows error dialogs. We want every fragment, this dialog included, to reach its host activity through one common, uniformly named accessor, so the code reads consistently and later audits of activity access are easy. Behaviour must not change.

Right now ChatOnlineListDialog calls getActivity() directly in four places. It passes the activity to the LinearLayoutManager for the user list. Its worker thread casts it to MainActivity to call getApi().getChatOnlineList(roomId). It hands it to MaterialDialog.Builder for the two "Fehler" error dialogs. Other fragments in this effort, including SingleJokeFragment and the preference fragments, are getting the same treatment. Each class gets a public final getLifecycleActivity() that just returns getActivity(), and every call site goes through it.

I'm adding a small accessor to each class rather than a shared base class because these fragments have different supertypes: DialogFragment, Fragment and PreferenceFragmentCompat. A common parent would mean reshaping the hierarchy. A per-class method keeps the change mechanical. Making it final stops subclasses from quietly changing what "the activity" means. Its return type is androidx.fragment.app.FragmentActivity, the same as getActivity(), so the MainActivity cast and the MaterialDialog.Builder argument keep compiling unchanged.

Because the accessor only delegates, null handling stays exactly as it is. The error paths still return early before building the dialog under whatever guard is already there. The worker thread's cast can still see null if the dialog detaches mid-fetch, and that probably deserves a separate look, but it isn't part of this change. I'll leave the guards alone and only swap the call. A test should confirm that getLifecycleActivity() returns the same instance as getActivity() while attached and null after detach. It should also check that the list and error dialogs still appear with a host MainActivity. The remaining fragments also need converting so no stray getActivity() calls are left.